Two problems on the video detail screen. First, if I leave the screen while a video list request is still in flight, the reply can arrive after the screen is torn down. It then tries to refresh or append to a player view that no longer exists, which can crash the app. Late replies for a closed screen should be ignored quietly. Second, when the screen is opened from "my videos", scrolling to the end never loads the next page, while the other list sources do. That list should page like the rest.

The activity has several list loaders, one per source, including loadPlayListGZ, loadPlayListSearch, loadPlayListMy and loadPlayListMyCollect. Each one posts a request and, in onResponse, parses a VideoListBean with Gson. When getRes() is 1, it calls refreshVideoList on videoPlayView for page 1 or appends for later pages. Any other res puts the view into its load-failure state. page1 is read when the response arrives, not when the request was sent. There is also a load-more dispatcher, probably a handler holding the activity, that chooses a loader by activity.type. It has branches for the GZ and search sources and for type 6 (my collect), but none for type 5. So a "my videos" list never asks for page two.

The crash comes from how the request and the activity lifetimes relate. onDestroy clears videoPlayView, but nothing cancels the outstanding requests. A reply that lands afterwards with res == 1 dereferences a null field. I could cancel each request in onDestroy instead. That would need a handle or tag per call, and I would have to check that the HTTP helper supports this, which is a larger change. Guarding at the point of use is smaller and covers every loader the same way. So I am adding videoPlayView != null to the success condition in all six callbacks.

A side effect needs checking. With the null check folded into the same condition, a late success reply now falls into the else path, the one that sets the load-failure state. I need to look at each else branch and confirm it does not touch videoPlayView or other torn-down state. If it does, the check has to be split out so a late reply simply returns. Failure replies (res != 1) after destroy already took that path, so the same question applies to them.

For type 5, the fix is one more branch in the dispatcher that calls loadPlayListMy, next to the type 6 branch. I should confirm that loadPlayListMy advances its page the same way the other loaders do. I should also confirm that type 5 is really the value the "my videos" entry passes in. In the list view, related cleanup goes along with this: the Surface is kept and released when the texture is destroyed, the downloader is released on detach, and a detail reply for a page the user has already scrolled away from is dropped.

Tests should cover two cases. First, finishing the activity while a list request is pending, then delivering a successful reply, must not crash and must not touch the player. Second, with type 5, reaching the end of the list must fire a second request for "my videos" and append the results instead of replacing them.